The delivery test d1 in DeliveryJobsTest opens the delivery info selection screen and goes straight to picking an address and a slot. It never checks that a user can switch between click-and-collect and home delivery by tapping the mode picker. It should exercise that switching the way a real user would, so that the test catches a regression in the mode toggle.

Today d1_deliveryWithAnAddressAndASlotSetsTheStoreAppWide logs in, launches DeliveryInfoSelectionActivity, then calls addressAndTomorrow() to get a slot and waits for validateButton to be enabled. It never touches the two picker items in the Header adapter item. If tapping them stopped updating isSelected, the test would still pass. Other tests are moving from direct callbacks and view ids toward finding visible text and tapping it. So I will use the tap helper from the orders package, the same one OrdersJobsTest uses, rather than performClick or calling the view model.

First I wait for the click_and_collect string to appear and tap it. Then I wait until the second picker item of the single Header in viewModel.adapterItem is selected. After that I tap the "Livraison" text and wait until the first item is selected again, which returns the screen to delivery mode before the rest of the test runs. Reading the state through a small lambda means each wait sees fresh adapter items. Calling single() should also fail loudly if the header disappears or is duplicated.